Several screen and use-case classes, such as WorkoutDetailsView, can only be built by hand because they expose plain constructors. We want the dependency-injection graph to create them directly from their dependencies. That removes hand-written provider wiring and keeps construction consistent across the app.

Right now WorkoutDetailsView takes a WorkoutDetailsListAdapter and an IToaster through a plain primary constructor. It is annotated @ScreenScope, but the injector cannot build it on its own. Somewhere, probably in a screen module, a provider method has to call the constructor by hand. The same is true for many sibling classes: views, data adapters and use cases across advanced workouts, training plans and health connect. The fix is to mark each constructor with @Inject and add the javax.inject import, so the graph can construct the class itself. I prefer that to keeping explicit @Provides methods, which only duplicate the constructor signatures.

Next, the old provider methods need removing wherever they exist. Otherwise the same type is bound twice. I also need to check that every constructor parameter can be resolved in the graph. That includes qualified ones such as @CoroutineDispatcherIo and @OnlineUseCase, and interface bindings such as IToaster. Where a class is used through an interface, a @Binds entry is probably still needed.

The onboarding classes lose their internal modifier. That is probably so generated code in another module can see them, and it needs checking. A test should confirm that the screen component builds and returns a scoped WorkoutDetailsView.